Across the codebase, lambdas and coroutine bodies hand back the Kotlin unit value through an unclear alias, `Oc.B_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, because nothing in the name says it is "unit", and it ties every callback to a helper type that has no clear purpose. The wanted outcome: every place that returns or passes the unit value names the standard Kotlin unit singleton directly, with behaviour unchanged, so readers can see at a glance what these functions return.

In SessionListLambda, the `invoke` path builds a fresh lambda through `r(...)` for each of the three label cases. It stores `Oc.B_2.a` into a local typed as `kotlin.Unit`, passes it to `t(...)`, and returns it. `t` has a label-0 case and a label-1 case, plus a fallthrough for any other label. Each runs `Pc.l.F0(obj)`, calls `owner.updateState(new UpdateImportSessionList(sessions))` and `AppEvents.setOnline(false)`, and then returns `Oc.B_2.a`. The local declarations already type the value as `kotlin.Unit`, so `Oc.B_2.a` is probably just an alias for the unit singleton. The name is unclear, and it hides that fact.

The fix is to refer to `kotlin.Unit.INSTANCE` at every one of those sites. I could wrap the value in a local helper or a static import, but that would add yet another indirection, which is the very thing I am trying to remove. Writing the standard singleton explicitly matches how these call sites are already typed. The same substitution is needed in many other callback classes, such as CounterAdjustAction, ParamForwardLambda, ListEventHandler, SnackbarDismissCallback and the Compose content lambdas. Each of them ends with `return Oc.B_2.a;`, and more files beyond those probably follow the same pattern. I also need to check whether anything still references `Oc.B_2` once these are gone. If nothing does, that type probably becomes removable, but I'll confirm before deleting it.

None of the control flow changes. The label switch, the state update and the `setOnline(false)` call stay exactly as they are. The one edge case is whether `Oc.B_2.a` is truly the same object as `kotlin.Unit.INSTANCE`, or whether some caller compares identity against it. A test should call the session-list lambda and assert two things: that the result is `kotlin.Unit.INSTANCE`, and that `updateState` received an `UpdateImportSessionList` holding the given sessions. A few of the other callbacks are worth spot-checking the same way.